The sign-up screen's "read the agreement" prompt still opens the protocol page through the old common WebActivity. The app is moving to its newer web view screen. Tapping the prompt should show the agreement title and URL in the same place other web pages now open.

Right now, the click handler for btn_sign_up_protocol_prompt in SignUpActivity builds an Intent for WebActivity from the common package. It puts the title under KEY_WEB_TITLE and the URL under KEY_WEB_URL, both read from string resources by raw numeric id, and then starts the activity. Nearby files are being moved off older classes. SeriesCarFragment and ResultCarSeriesActivity now point at ShopListActivity and SelectedCar. So this screen should probably follow and target the WebViewActivity in the webView package.

The smallest switch swaps the import and the Intent target and keeps the two extras as they are. That only works if WebViewActivity reads the same KEY_WEB_TITLE and KEY_WEB_URL keys. I still need to check this; otherwise the page opens blank or untitled. I'll also update the comment so it names the new screen. I'll leave the numeric resource ids alone, even though their meaning is unclear. A test should tap the prompt and assert that the launched intent targets WebViewActivity and carries both extras with the resolved strings.